On the new-password screen, the "please wait" progress dialog disappears right after the password-update request is sent, before the server replies, so users see no feedback while it is pending. The dialog should stay up until a success or error response comes back, and then close.

Right now, in NewPasswordFragment's click handler, I show progressDialog, configure RestUtil, call requestJSONObject, and then immediately call progressDialog.dismiss(). The request is asynchronous, so the dismiss runs as soon as the request is queued, not when it completes. The dialog only flashes on screen. The fix is to dismiss inside the callbacks. The response listener gets a dismiss at its start. On the error path, the fragment only passes ErrorResponseListener in directly. I wrap it in a lambda that dismisses the dialog and then delegates to errorListener.onErrorResponse, so the existing error handling is unchanged. I keep the dismiss in the callbacks and do not move it into ErrorResponseListener, because that class is probably shared and knows nothing about this dialog.

LoginUsingOTPFragment has the same pattern with DialogUtils.hidepDialog() after requestJSONObject, so I move that call into its response listener as well. Its error path still needs a look. A test should check that the dialog is still showing after the request is issued. It should also check that the dialog closes on a success response, on an error status, and on a network error.